The hidden-video single view is hard to follow because several local names say something other than what they hold. The white-tinted top-bar icon is called as if it returns to the grid, but it is the share icon. A cursor column index is named after a file name. A value called a file size is really the cursor's row count. A progress timestamp is called a delay. There is also a pointless long-to-string-to-long conversion. Please clean these up so the code says what it does, with no change in behaviour.

This is a readability pass on the hidden-video single activity, and I want it to be strictly behaviour-preserving. Right now the ImageView found by R.id.ImageView01 is stored as backToGrid and given a white colour filter. The sibling gallery single activity treats ImageView01 as the share icon, so here I am renaming it shareIcon. The only thing done with it is the tint, so the rename cannot change what happens.

The cursor loop that builds each HiddenVideoItem reuses one int, newName, as the column index for HiddenFilesNewName, then HiddenFilesOldName, then HiddenFilesIsSync. The reuse is fine, but the name suggests it holds a name, and newName and newFileName sit right next to each other. I am calling it index. It is only assigned from getColumnIndexOrThrow and passed to getString or getInt, so every read stays the same.

The fileSize string in that loop is String.valueOf(cursor.getCount()). The comment already warns that every item gets the same row count rather than a per-file size. Renaming it rowCount makes the value honest where it is built, and it matches the field being renamed to rowCount in the HiddenVideoItem holder elsewhere. I am only renaming here. HiddenVideoItem still gets the same value in the same argument position. Whether that slot should hold a real per-file size is a separate question, and it needs a look at whoever reads it. It does not belong in a rename.

In the copy task, timeDelay is not a delay. It is the time of the last progress publish, compared against currentTime with a strict greater-than-500 ms check and then set to currentTime. I am renaming it lastUpdateTime in both copy loops and in the comment that names it. That comment says that because the field starts at 0, the first chunk always publishes, and that stays true: the initial value and the comparison are unchanged.

In the pre-execute setup, subText is built with AppUtils.formatFileSize(Long.parseLong(String.valueOf(fileSize))). fileSize is already a long, so the string round trip gives back the same value. Passing fileSize directly is equivalent, including the case the comment points out, where fileSize is still 0 at that point. The gallery activity has the same redundant round trip, and removing it in both places keeps them consistent. I am leaving the "0 KB/" prefix and the "1/1" count text as they are.

There is no new behaviour, so nothing new needs testing. The checks should just confirm that nothing moved. The share icon is still tinted white. Each HiddenVideoItem still gets the same column ID, display name, new path, count value, old path and sync flag. Progress is still published on the first chunk and then no more than once per 500 ms window. The initial subtext still formats a zero size the same way. A compile plus a run through hiding, unhiding and sharing should be enough. I also need to check that no leftover references to the old local names remain in this class, especially inside the copy loops, where the same names appear twice.